The response adapter for a delivery group in the cart pre-order checkout mutation is hard to read and maintain. It builds its adapters from single-letter helpers such as `Adapters.a` and `Adapters.b`, and it writes field names through `writer.r0`. Nobody can tell from these names which is the string adapter, which wraps a list and which allows null. I want it written against the standard Apollo Kotlin adapter API, with plainly named adapters and composition, and with the JSON shape unchanged. The sibling checkout adapters and the order fragment adapter need the same treatment so the module reads consistently.

Today `CartPreOrderCheckoutMutation_ResponseAdapter$DeliveryGroup` reads three fields by position from `RESPONSE_NAMES`. The first is `items`, parsed through `Adapters.b(Adapters.a(Adapters.obj(Item, false)))`. The second is `dateText`, parsed through `Adapters.a`. The third is `receiveType`, parsed through `ReceiveType_ResponseAdapter`. `toJson` mirrors this, calling `writer.r0` before each value. The single-letter helpers make the nullability contract impossible to check by eye. `Adapters.a` is the plain string adapter when used alone, but inside the `items` chain it wraps the object adapter. Whether `items` allows a null list, null elements or both is unclear unless you already know what each letter means.

I will express this with the named Apollo API. `StringAdapter` handles `dateText`. The `items` adapter becomes `obj(false).list().nullable()` on the `Item` adapter, which reads left to right as a non-buffered object, then a list of those, then the whole list nullable. `writer.name` replaces `writer.r0`. I keep `obj(false)` for `Item` because nothing there rewinds the reader. Buffering (`true`) is only needed where a fragment adapter rewinds, as the `Total` field in the `CartPreOrder` adapter does. `receiveType` keeps going through `ReceiveType_ResponseAdapter` in both directions, as its comment requires. The imports change from `Adapters` to `StringAdapter` plus the `list`, `nullable` and `obj` extensions.

The main edge case is the order of wrapping. It must allow a null `items` list but still require its elements to be non-null. I should confirm this against the declared type of `DeliveryGroup.items`. The `Date`, `CartPreOrder` and `OrderFragmentImpl` adapters get the same rewrite. In `Date`, the `_intervals` local type also has to line up with its adapter chain. A test should run `DeliveryGroup` JSON through `fromJson` and back through `toJson` with `items` null, with `items` as a populated list, and with a `receiveType` value. It should check that the keys come out as `items`, `dateText`, `receiveType` in that order and that the values are unchanged.